Clock.acquireLock works against a singleton called SharedLockHolder whose pending-callback list is named callbacks. Neither name says what the object holds: a stream's load state together with listeners waiting on it. The code should read in those terms so the locking and callback-dispatch path is easier to follow and maintain.

Today acquireLock fetches the singleton, returns a BooleanValue(true) without locking when getLoadState() is 1, and otherwise takes the write lock. It then either posts a CallbackDispatch to holder.handler with the current loadState, or queues the LockListener on holder.callbacks, and unlocks. The behaviour is fine. The problem is the naming: "SharedLockHolder" suggests the object is only a lock, when it also carries the load state, a handler and queued listeners. I rename the class to StreamState and the list to pending, which describes listeners waiting for a state change. Inside this method that is a pure rename. Branches, lock order and the early return stay exactly as they are.

Other files change too. Every other reference to the old class and to callbacks needs updating, probably including wherever the pending list is drained and dispatched. I still need to check for reflective or string-based lookups of the old name. A test should confirm that a listener queued before the state changes is still dispatched afterwards, and that state 1 still returns true without taking the lock.